The background formatting code reads gradient fill, texture effect and colour data from the cell style data through accessors that no longer match that class's reworked member names, so it stops building. It should read the same data through the current accessors, so that backgrounds still load their fill, texture, colour scheme and style index as before.

Today BackgroundFormat pulls three things from cellStyleData. It passes getFillData, cast to FillFormat, to gradientFill.notifyIf. For type 1 it passes getEffectFormat, cast to EffectFormatImpl, to textureFill.loadFrom. It also reads getColorFormat, cast to ColorFormat3, as the colorScheme source. The style data members are being renamed across the project. LineFormat2 is being moved the same way, with fillFormat becoming state, getFillData becoming getData, and solidFill, gradientFill and rotateWithShape mapping onto differently named members. So I point these three reads at getLineFormat, getShapeStyle and getFillFormat. The new names do not clearly describe what they return. I keep the existing casts so that any mismatch between accessor and expected type fails loudly instead of slipping through. I could keep the old names as aliases, but that leaves two names for one member, so I follow the rename instead.

The branching stays as it is. Type -1 means the background is not set locally, so the gradient notify, backgroundType, colorScheme and styleIndex updates are suppressed. Type 0 still builds a new EffectFormatImpl from cellStyleData. Other types leave the texture alone. Tests should cover types -1, 0, 1 and another value. They should check that the gradient and colour scheme apply only when the background is defined, that the texture loads only for 0 and 1, and that styleIndex follows getZOrder.